The font-encoding decoder in the merger no longer fits the shared decoder base its sibling decoders now use. It still calls the older names for the encoding-name getters, the dictionary key lookup, the difference map, the hex and Latin/Mac byte decoding, the string accessors and the fallback CMap decoder, so it falls out of step with the rest of the decoders. It should build and behave like its siblings: same overrides, same helpers, same results for every string it decodes. Its static string-table setup loops should also stop running unconditionally when their source text is empty.

This class extends BaseDecoder and reads a font's Encoding and Differences entries to decide how each byte or PdfString becomes text. Today it matches dictionary keys through getKey().getHash(), compares the base encoding name against getPrimaryEncodingName() and getAlternateEncodingName(), keeps its Differences table in a HexNumberParser, and overrides decodeText, hasIdentityEncoding and usesReferencedEncoding. BaseDecoder now declares decodeString, hasEncoding and isHandled as its abstract methods. It offers getPrimaryName and getSecondaryName, which return "WinAnsiEncoding" and "MacRomanEncoding". It also provides decodeHex, decodeLatin (Cp1252) and decodeAlternate (MacRoman). So this class no longer lines up with its parent, and the sibling decoders already use the new names.

I'm doing a straight rename so the logic stays the same. The overrides become decodeString, hasEncoding and isHandled, still returning identityEncoding and hasReferencedEncoding. Key switches use getNumber() with the same case constants, so the branch selection holds as long as getNumber yields the same values getHash did; that is worth a quick check on the key class. The difference map becomes a CharMap, whose map(byte) replaces decodeChar and whose decode(byte[]) covers both the raw-content and the byte-array paths. The siblings call it the same way. The fallback CMapParser path moves to toUnicode. I'll confirm that method exists with the same meaning, since only its name appears here.

In decodeString, the input bytes come from pdfStr.getBytes() and go through decodeHex when the string is hex. The default branch now passes pdfStr.getRawBytes() to CharMap.decode, decodeAlternate or decodeLatin. Before, it passed getContent() to separate content-specific methods. Because BaseDecoder has one decodeAlternate(byte[]), the content and byte paths merge. decodeLatin replaces the old plain decodeContent call. I could keep thin adapter methods under the old names in the base class, but that keeps two vocabularies alive across several decoders. Renaming at the call sites is cleaner.

The static setup loops are written as while (true) with breaks inside. Guarding them with the length of their source string means an empty table simply skips the loop instead of entering it. Once the outer loop is no longer while (true), the compiler can't prove that next is assigned before later use. So I start it from index at its declaration. I won't touch what the loops read or produce.

Edge cases to keep in mind: decodeHex skips white space and pads a trailing lone digit with 0, so odd-length hex strings must still decode to the same bytes. The identity flag must be set for both WinAnsi and MacRoman base names in both places the encoding is parsed. The symbolic path through map((byte)Integer.parseInt(key, 16)) must still apply only when a simple map exists. Also, BaseDecoder's decodeString declares throws Exception while this override wraps errors itself. That narrower signature is fine.

Tests should pin down a few things. WinAnsiEncoding and MacRomanEncoding fonts report hasEncoding() true and decode through Cp1252 and MacRoman. A Differences array remaps individual codes through the CharMap. Hex strings with spaces or an odd digit count give the expected text. A referenced-encoding font goes through the cmap path and reports isHandled() true. Sibling decoders and the callers of these renamed methods still need a look so that everything compiles together.